The hand-built PKCS#7 envelope in the signing class does not verify. It claims SHA-256 with RSA, but the signature value is a raw RSA transform of the decoded input. Input longer than one RSA block makes it fail outright and return null. The CMS route has a second problem: it removes the entry's provider by name after signing even when that provider was already installed before the call, which can take away a provider the application relies on. I want envelopes that verify for input of any length, and a caller's installed provider left alone.

Today createEnvelope takes a Cipher for "RSA", initialises it in ENCRYPT_MODE with the private key and runs doFinal over the Base64-decoded bytes. The result becomes the encryptedDigest of a SignerInfo that declares SHA-256 as the digest algorithm and rsaEncryption as the signature algorithm. A verifier reading those identifiers hashes the content with SHA-256 and expects the RSA block to hold a DigestInfo of that hash. What it finds is the padded input itself, so the structure cannot verify as declared. With PKCS#1 padding the input may be at most the key size in bytes minus 11. For a 2048-bit key that is 245 bytes, and anything longer throws, so the method returns null.

The fix I want is Signature.getInstance("SHA256withRSA"), with initSign on the key, update with the decoded bytes, and sign. That does the hashing and DigestInfo encoding the declared algorithms imply, and it lifts the length limit. I could keep the Cipher and build the DigestInfo myself, but that duplicates what the JCA already does correctly. Changing the declared algorithm identifiers to fit the raw operation would not give a standard PKCS#7 signature either. The SignerInfo construction, the rsaEncryption identifier and the absence of authenticated attributes stay as they are. Only the comments that describe the raw, unhashed behaviour and the 245-byte limit need rewriting, along with the class header. The javax.crypto.Cipher import goes, and java.security.Signature comes in. The key still has to be RSA, and provider lookup still uses the default list, as it does now with Cipher.

On the provider: calculateSignature calls Security.addProvider(provider) and ignores the return value, then unconditionally calls removeProvider(provider.getName()). addProvider returns -1 when a provider of that name is already installed and leaves it there, so the current code deletes a provider it never added. I will keep the return value in a local initialised to -1 and remove the provider only when that value is not -1. The alternative is checking Security.getProvider by name beforehand. The return value is the documented signal and needs no second lookup. If addProvider throws, the local stays -1 and nothing is removed, which is right because nothing was registered. A removal failure is still only logged, and the computed signature is still returned.

The same two problems exist elsewhere and get the same treatment. PKCS7Generator_1's createEnvelope has the identical raw-RSA envelope. PKCS7sign1 removes its provider unconditionally and should use the same return-value check. It also signs with SHA-1 where SHA-256 is wanted, and it swallows NoSuchAlgorithmException and CMSException before calling getEncoded on a possibly null result. Those exceptions should be logged and the null handled. I should check whether PKCS7sign2 needs a similar look.

Tests should pin four things. The envelope from an input longer than one RSA block, for example 300 bytes, parses as CMS and verifies against the certificate's public key with that content supplied. The signer's digest OID is SHA-256. A provider installed before calculateSignature is still installed afterwards. PKCS7sign1, given a provider with no services, returns null and logs the NoSuchAlgorithmException instead of failing on a null reference.